The astrologer chat text message exposes its data under names that do not match what it holds. Its title returns the message id, isRecurring reports the draft flag, and isActive reports whether the message was read. Since the shared base now describes a chat message, the text message should expose its id, sender, time, read and draft flags and session type under those same names, and copy itself the way the base expects.

Today AstrologerChatMessageText keeps its constructor values as plain vals and then overrides the older ScheduledPing properties with getters that point at them: source returns sender, pingType returns sessionType, timestampMillis returns createdAt, title returns id, isActive returns isChecked, and isRecurring returns isDraft. ScheduledPing is being reshaped to declare open id, sender, createdAt, isChecked, isDraft and a nullable sessionType directly, and its abstract copy becomes deepCopy. Once that happens, those getters no longer override anything. I could keep the aliases as ordinary members, but that would only carry the misleading names forward. So I mark the constructor parameters as overrides, drop the getter layer, and rename copy to deepCopy. The nullable sessionType now matches the base type exactly.

Callers that still read title, isRecurring, isActive, pingType or call copy() probably exist and need a look. A test should check that deepCopy returns a separate instance with the same field values, including a null sessionType and a null astrologerName. Reading those fields through the ScheduledPing type should give the same values as the instance itself.